ContentBindingDialog exposes its content binding only as a plain ViewBinding. Every subclass therefore has to cast it to its concrete binding type before it can reach its views. The base dialog should carry the concrete binding type so subclasses get typed access without casts. SingleBindingDialog has the same problem and should work the same way.

Right now ContentBindingDialog declares createContentViewBinding(parent) as returning ViewBinding and stores the result in a lateinit binding of type ViewBinding. A subclass that inflates, say, its own generated binding loses that type the moment it is stored. Any code that touches specific views has to downcast. Those casts are unchecked at compile time and easy to get wrong. I'll add a type parameter VB bounded by ViewBinding. The abstract factory will return VB, and binding will be typed VB. I prefer this over adding a typed accessor in each subclass because the base class already owns the field. A generic fixes it in one place. rootBinding stays a DialogContentVbBinding because it is the fixed wrapper layout.

SingleBindingDialog gets the same treatment through getViewBinding(). Every existing subclass of both dialogs has to declare its binding type argument and narrow its override's return type. Any code that casts binding can probably drop the cast, but each call site still needs a look. I'm also correcting the isTouchInside import to app.util2, which sits alongside app.util.KeyboardUtils. This is a compile-time change, so the main check is that all subclasses build. A test can confirm that after buildRootView runs, binding is the instance the factory returned.